Preview lists stop auto-playing cells when they attach. This happens after any scroll callback fires, including the zero-offset callbacks RecyclerView sends when a layout changes the visible range. Once that happens, it stays off for every list and is never turned back on. A new list should again play cells on attach until the user actually scrolls it. Separately, a device reported as in standby should not be started for playback. The cover cell should show its awaken prompt instead.

Right now `onScrolled` sets `allowPlay = false` on every call. RecyclerView also calls it with dx and dy both 0 after a layout pass, so play-on-attach turns off with no user gesture. `allowPlay` lives in the companion, so one instance switching it off affects all instances, and nothing in this class sets it back to true. My fix has two parts. `onScrolled` clears the flag only when dx or dy is non-zero. The `init` block sets it to true, so each new list starts able to play. I keep the flag in the companion instead of making it per-instance because other code may read it there, and that still needs a look. A side effect: creating a second list while an older one is alive turns play-on-attach back on for the older one too. I accept that for now.

In the device-info branch that decides what to do with a holder, I add a standby case before the fallback that starts playback. It saves the ready state as false, the same as the lock case does. Then it takes `adapter.holders.get(0)` and shows its `awakenLayout`, with null checks on both the adapter and that holder. Using index 0 assumes the cover holder is at that slot, which I should confirm. Tests should check that a zero-delta scroll keeps `allowPlay` true, a real scroll clears it, and a new instance resets it. They should also check that a standby device shows the awaken layout and does not start playback.